The saved-calculation row binding does not fit the view-binding contract the rest of the price module uses. It claims to implement `ViewBinding` but exposes its root through a method called `b()` rather than `getRoot()`. It also finds every child view through a helper, `o5.b_2.a`, whose meaning is unclear. Other bindings in the module already look up children with the standard AndroidX helper. I want this binding to satisfy the `ViewBinding` interface properly and use the same lookup as its siblings. Each id should still be required, and the first missing one should still be reported.

Right now `SavedCalculationItemBinding` declares that it implements `ViewBinding`. It marks a method `b()` with `@Override` and returns `rootView` from it. The interface's contract is `getRoot()`, so that override does not line up with anything real. In the bind method, inside the labelled `missingId` block, each child is fetched with `b_2.a(rootView, id)`. Those children are the checkbox, the nested `cl_calculation_selection` layout, two guidelines, the edit icon and the info, title, price and rap-percent text views. The result is null-checked, and the block breaks on the first null so the id variable names the culprit. The logic is sound. The two names it leans on are the problem: `b()` and `o5.b_2` are unclear and match nothing else the module's bindings use.

The cause is simply that this class has drifted from the standard binding shape. `CalculatorBinding2` already imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById(rootView, id)`. That is the library's generic lookup: it returns the child cast to the expected type, or null when absent. It is exactly the contract the null checks here expect. So the fix is to rename `b()` to `getRoot()` and swap every `b_2.a` call for `findChildViewById`. I also swap the `o5.b_2` import for `androidx.viewbinding.ViewBindings`.

I could keep `b_2.a` and just add a `getRoot()` that delegates to `b()`. That would leave two root accessors and keep a dependency on a helper whose meaning is unclear, for no benefit. I could also rewrite the lookups as `rootView.findViewById` calls with casts. That reimplements what the library helper already does and diverges from the sibling bindings. Using the library call everywhere keeps all bindings in the module reading the same way.

The case I want to keep intact is the nested `ConstraintLayout`. `calculationSelection` lives inside the root constraint layout and is distinct from it. The existing comment already says it is found by id like every other child, and `findChildViewById` searches the hierarchy beneath `rootView`, so that still holds. The short-circuit order must not change. The first null still breaks out with `id` set to that view, so the error keeps naming only the first missing id. Guidelines and the checkbox are ordinary children for this lookup, so no special handling is needed there.

`SavedCalculationsBinding` has the same pattern, with `b()` and `b_2.a` over barriers, groups, frame layouts and the `ExtendedNumberPicker`. It gets the identical treatment so the two saved-calculation bindings stay consistent. Any caller that currently calls `.b()` on either binding, most likely an adapter view holder or the saved-calculations activity, still needs a look and has to move to `getRoot()`. Once the `o5.b_2` import is gone from both classes, I should check whether anything else still refers to that helper.

A test should inflate the row layout and bind it. It should then assert that `getRoot()` returns the inflated root and that every field is non-null, including `calculationSelection` as a view separate from the root. A second case should bind against a hierarchy missing one of the ids, for example `tv_total_price`, and confirm that binding fails and reports that id rather than a later one. Finally, compiling the class against the real `ViewBinding` interface pins down that `getRoot()` is the override it satisfies.